The comment list screen misbehaves in three situations. If the first load never produced a list, pulling up to load more asks for a later page and then tries to append to a list that does not exist. If a load-more request comes back empty or unparseable, the page counter has already moved forward, so the next pull-up skips a page of comments. Deleting a comment removes whatever row is at the remembered position when the server replies, which can be the wrong comment if the list changed in the meantime. Paging and deletion should stay consistent with what the server actually holds.

Today a pull-up always increments currentIndex and calls startThreadcomment with the new value. The result handler then decides by isRefresh: a refresh builds commentAdapter from commentAlllist, and otherwise the new items are appended to the existing adapter. When the first load failed, commentAdapter is still null. A pull-up then requests page 1, skips page 0, and takes the append path on a null adapter. The handler also returns early when the result is empty and swallows JSONException. In both cases the increment that came before is kept, so the next pull-up jumps ahead a page and those comments are never shown.

For paging, I treat a pull-up with no adapter as a refresh: set isRefresh, reset currentIndex to 0 and fetch the first page. As a guard, the handler also takes the build-adapter branch when commentAdapter is null. That covers a null adapter even when the flag state was set somewhere I haven't traced. On an empty result or a JSON failure I decrement currentIndex, but only when the request was not a refresh, because a refresh starts from 0 and decrementing would leave it at -1. The decrement relies on isRefresh still holding the value from the request that just finished. If a header pull and a footer pull can overlap, that breaks. It probably can't happen given the pull-to-refresh widget, but I should check how isRefresh is set on the header path.

For deletion, DelCommentTask removes commentAlllist.get(currpostion) after the OK reply, and currpostion is a field that the popup sets. If a refresh or load-more rebuilds the list while the request is in flight, or another popup changes currpostion, the wrong row goes away or the index may be out of bounds. I could capture the position when the task starts, but positions shift when the list changes. The comment id is stable, and it is already what the task sends as params[0]. So I keep it in a field on the task and, on success, scan commentAlllist for the matching getId(). I remove the first match and remove nothing if it is gone. This assumes getId() is never null for loaded items, which I should confirm on the item class. The comment on showPopwindow3 needs rewording to match.

A test should cover these cases. A pull-up after a failed first load requests page 0 and builds an adapter. A failed or malformed load-more leaves the next pull-up asking for the same page. A failed refresh does not change the index. Deleting after the list has been rebuilt removes the row with the right id, or nothing if that row is no longer present.